ScheduleDetailsObserver still imports Intrinsics from an unclear `runtime` package and opens its registration prompt through an opaque `C(...)` call. It should use the standard Kotlin Intrinsics and the normal DialogFragment `show` method. That lets it compile against the real libraries and match the other observers being cleaned up.

This observer builds a MessageDialogFragment with a formatted string: service name, start date as "dd MMMM yyyy" and time as "HH:mm". It attaches an ActionClickListener as onOkClickListener, displays the dialog with the `C` method under the tag "registrationDialog", and then calls clearSelection on the view model. The `C` name and the `runtime.Intrinsics` import are unclear. The sibling observers (RegistrationObserver, ScheduleResultObserver, RestoreObserver) are moving to `kotlin.jvm.internal.Intrinsics` and `show(FragmentManager, String)`, so this file should follow the same convention.

I'll only swap the import and rename the call to `show`, with the same child fragment manager and tag. The order stays as it is: the dialog is shown and then the selection is cleared, with confirmation left to the OK listener. I still need to check whether other Intrinsics call sites in this file use short method names that also need renaming, because the import alone won't make them resolve. A test should check that the dialog appears with tag "registrationDialog" and that the selection is cleared right away.